The view models start their backend calls in several inconsistent ways. Some use a free `launchRequest`, some a bare `launch`, and `UserViewModel` calls `RequestLauncher.launchRequest` with its own parameter names. The string resources also come in through an odd `res.StringRes` import. We want every view model to start requests the same way, with one set of callback names for success, API errors and thrown errors. That makes the code easier to read and keeps error routing predictable everywhere.

In `UserViewModel`, deleting favourites and loading the favourite list both go through `RequestLauncher.launchRequest`, using `request`, `success`, `businessFailure` and `onError`. Other view models use a bare `launch` or `launchRequest` with different names such as `onFail` and `onFailed`. Now that `RequestLauncher` has a single `launch(viewModel, block, onSuccess, onApiError, onThrowable, showLoading)`, I'll move this file onto it. The behaviour should stay the same. `getFavoriteList` keeps `showLoading = true`. On success, delete still refreshes the list and emits on `onDelete` from `viewModelScope`. Both failure kinds still toast `delete_failed`. One difference matters: in `launch`, an error whose handler is missing goes to the view model's page events. Favourite-list failures have no handlers, so they end up there, and that still needs a look.

I'm renaming arguments instead of adding an alias for `launchRequest`, because keeping two entry points would bring back the inconsistency. The `res.StringRes` import becomes `com.renvarex.vodrama.R.string as StringRes`, so `StringRes.delete_failed` resolves without touching its call sites. The ids are still joined as a comma-separated string, and an empty selection still sends "". `HomeViewModel` and `WebViewModel` move to the same call. A test should pin three things. A successful delete re-requests the list and emits true on `onDelete`. Both an API error and a thrown error show the delete-failed toast. A null favourite list becomes an empty `DramaListBean`.